When a custom background image fails to load or decode, the widget code leaves the content stream from `openInputStream` open. The exception skips straight past the `close()` call. Repeated widget updates can leak file handles. The stream should always be closed, whether loading succeeds or fails.

Right now the background block in `RecordPhotoWidgetProvider` opens an `InputStream` for `bgImgUri` inside a plain try. It decodes the stream with `BitmapFactory.decodeStream` and crops the result with `BitmapUtils.cropRounded`, and only then closes the stream behind a null check. Any `Throwable` thrown before that point goes to the catch, which ignores it, so the stream never gets closed. A try-with-resources on the stream fixes this. It closes on every path and already skips a null resource, so the manual null check and `close()` can go. I prefer this to adding a finally block: it keeps the `inputStream` scope tight and stays short. The same open-decode-close pattern appears in the other widget providers, including `PhotoWidgetProvider`, `DateWidgetProvider`, `ToolWidgetProvider`, `InfoWidgetProvider`, `WaterWidgetProvider` and `WidgetRenderer`, and they should get the same treatment.

On behaviour, the catch-all `Throwable` handler still swallows failures, and that now includes any error thrown by `close()` itself. The success path is unchanged, because the bitmap is still set on `R.id.widget_bg_image` after cropping. `openInputStream` might return null. That case is handled because try-with-resources skips closing a null resource. A test should use a content URI whose stream fails partway through decoding and check that the stream gets closed. It should also confirm that a valid image still renders the cropped background.